The purchase methods on the game-services interface have misleading names. Buying gems goes through `hidePopup`, buying coins through `showPopup`, and the remove-ads purchase through `pauseGame`. Anyone reading the shop code such as the gem dialog would think these calls hide or show popups, not start in-app purchases. The names should describe what each call actually does.

In the gem dialog stage, each gem button (`gem_10`, `gem_20`, `gem_50`, `gem_100`) starts its `WaitingSpinner`. It then calls `GameServicesProxy.getInstance().hidePopup(amount, spinner)`. On Android, `hidePopup` checks for a cost of 10, 20, 50 or 100 and launches the gem purchase flow. Likewise, `showPopup` launches the coin purchase and `pauseGame` launches the remove-ad purchase. The behaviour is correct; only the names lie. I'll rename the interface methods to `buyRemoveAds`, `buyCoins(amount, spinner)` and `buyGems(amount, spinner)`. I'll also rename the parameter from `cbId`/`id` to `amount`, since it is the pack size and not a callback id.

This is a pure rename, so the argument values, spinner handling and println logging stay as they are. Every implementer and caller must move together: the `GameServices` interface, the proxy's delegating methods, the Android launcher overrides, this stage, the coin stage, and `GameScreen.refreshShop`. Any other platform backends that implement `GameServices`, such as desktop or iOS stubs, still need a look, or they won't compile. No behaviour changes, so the check is that everything compiles and each shop button still reaches the same purchase flow with the same amount.